In MyQuestionFragment, the four @BindView annotations point at color resources instead of view IDs. The swipe refresh layout, the empty-state container, the pull-to-refresh list and the count TextView are never bound to their layout views. Each field should bind to its matching view.

Today refreshLayout, nodata, listView and nu are annotated with R.color constants such as R.color.indigo_a400 and com.mellerex.njb.R.color.green. ButterKnife looks these values up as view IDs. No view carries a color resource's value as its ID, so binding probably fails or yields nothing. The fragment then cannot page the list on pull-up or reset it on swipe refresh, as its comment describes. The fix is to point each annotation at the ID the layout gives that view. Those are refresh_fragment_course_primary, ll_empty_fragment_course_primary, nlv_fragment_course_primary and nu. I keep the fully qualified com.mellerex.njb.R for nu, since that field already uses that R class.

The same color-for-ID mistake appears in MyUpdateLogActivity, LogFragment and ReplyDetailsActivity. LogFragment's @OnClick also uses raw integers that should become R.id references. All of these need the same correction. MyUpdateLogActivity uses the same refresh and empty IDs as this fragment, which supports my choice of names. I still need to check that the layout inflated here actually declares all four IDs. A test should inflate the fragment and assert that each bound field is non-null and has the expected view type.